The item binding for the main cart order list, like the other data-binding classes beside it, calls and overrides base-class methods under short, unclear names (o, w, s, j, q), and one override has its parameters in a different order from the ViewDataBinding base. It needs to line up with the standard data binding API so these classes compile against the library and behave as normal bindings.

Right now the constructor maps the root into two slots through ViewDataBinding.o, clears the root tag, then calls w(root) and invalidateAll. invalidateAll sets the single dirty bit and calls s(). The class overrides j(), which only resets mDirtyFlags, and q(int, int, Object), which always returns false because the layout has no observed fields. None of these names match the ViewDataBinding members they should reach: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Renaming q is not enough. The base declares onFieldChange(int localFieldId, Object object, int fieldId), so the Object has to move to the middle. Otherwise @Override fails, or the method quietly stops being an override.

I'm keeping every body as it is. The slot count stays 2, the dirty flag stays 0x1L, and onFieldChange still returns false. Only the names and the signature change. Sibling bindings such as ViewCrustNSizeBindingImpl and ViewCheckoutOrderReceiptBindingImpl need the same edits, or the module still won't build. The multi-root ViewCheckoutNoteBindingImpl is the edge case: it uses p and x, and those map to the View[] overloads of mapBindings and setRootTag. Further binding classes probably need the same treatment and still need a look.

A test should check that the module compiles. It should then inflate this layout and confirm the binding can be found from its root view, probably through DataBindingUtil.getBinding. It should also confirm that executePendingBindings runs without error, leaving nothing pending.